After a user's time-limit warnings have all fired in one session, logging out and logging back in produces no new warnings. For example, with a day limit the five-minute warning and the limit-reached warning both appear, but after a fresh login the five-minute warning never shows again. The remaining-time stream probably also goes silent after the first logout. Every login should warn and report remaining time again, because a user who is not warned can run out of time without notice.

In TimeLimitsManager, the merged warning observer is subscribed directly with warningPublisher, and the one-minute remaining-time ticker is subscribed directly with remainingTimes. Both are long-lived subjects that outlive a single login, but passing a subject as the Observer forwards every terminal event too. Once the warning chain has emitted its last warning and completes, warningPublisher receives onComplete and is finished for good. Likewise the ticker ends through takeWhile { loginState.isLoggedIn } on logout, which completes remainingTimes. A completed subject ignores later onNext calls, so the next login's streams push into a dead publisher. Both subscribe calls take an Observer, and that overload returns nothing, so nothing keeps hold of the subscriptions.

I want the per-login chains to feed only values into the shared subjects. Subscribing with a lambda that calls onNext does that, and completion of a chain then stays local to that chain. I could recreate the subjects on every login, but outside subscribers hold the current instances and would not see new ones. I'll also put each subscription into disposables so it has an owner. Whether that composite is cleared on logout or on shutdown is worth a look. One side effect is that an error in these chains no longer reaches the subjects. I accept that, since an error would end the shared subject the same way completion does.

The test should log in with a day limit of 60 and 3 remaining, advance 3 minutes, and expect two warnings. Then it should log out, log back in, and expect a third warning of type FIVE_MINUTE_WARNING.